The web page in the WeChat bind screen gets broken JavaScript calls. On devices whose locale writes decimals with a comma, the battery callback gets the wrong number of arguments. After a bind, the result JSON is wrapped in unescaped quotes, so the call fails. Both calls should reach the page as valid JavaScript on every locale.

Today the battery state is formatted with `Locale.getDefault()`. The temperature goes through `%f` and the last value through `%.1f`. Under a locale such as German these print as "36,500000", and that comma splits one number into two JS arguments. The other `runJs` call already uses `Locale.ENGLISH`, so I'll use a fixed English locale here too.

The bind callback is broken in a different way. It puts `jsonObject.toString()` between literal double quotes, and the quotes inside the JSON end the JS string early. I could drop the quotes and pass the object as a literal, but then the page would get an object instead of the string it probably parses today. So I'll keep it a string and let `JSONObject.quote` add the surrounding quotes and escape the contents. Separately, `BannerAdView` now lives in a new package, so the import in this file has to follow it.

A test should set the default locale to one that uses comma decimals and check that the battery call contains dot decimals and the right number of arguments. It should also check that a JSON payload containing quotes comes out as a single valid JS string literal.